When a NotificationsResult is parcelled, for example across a configuration change, saved instance state, or passing between components, its user metadata is lost and comes back null. The notifications and the mark-all-read request survive, but the metadata needs to round-trip as well, so screens relying on it keep working.

Right now writeToParcel writes only the notifications list and markAllReadRequest, and the private Parcel constructor reads back just those two. The class already has a userMetaData field, so after unparcelling it is always null. Whatever uses it after a restore probably misbehaves. The fix is to write the field last and read it last in the same position, because Parcel order must match exactly. I use writeValue/readValue with UserMetaData's class loader. That works as long as UserMetaData is Parcelable or Serializable, which I still need to confirm. It also handles a null userMetaData cleanly, which writeParcelable does as well, but writeValue doesn't require the type to be Parcelable.

A test should build a NotificationsResult with non-null userMetaData, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check the metadata comes back equal. A second case should do the same with null metadata and confirm the notifications and request still read correctly.